Cell text imported from HTML is turned into numbers by a lenient parser, so strings that are not plain decimal numbers (for example "NaN", "Infinity" or values with a trailing type letter) may be stored as numeric cells. Only ordinary decimal or exponent notation, with optional surrounding whitespace, should become a number. Anything else should fall through to the formula parser as it does today.

Today both number paths in this setter call NumberParser.parseDouble(text). One is the branch where FormatType.isNumberFormat(formatType) holds, with percent scaling by 0.01. The other is the fallback that calls calcSheet.setCell with a Double. In the fallback, a NumberFormatException sends the text on to doc.formulaParser.parse. I can't rely on what that helper accepts; it probably behaves like Double.parseDouble, which also takes special words, hex floats and "d"/"f" suffixes. I'd rather parse with new BigDecimal(text.trim()).doubleValue(). BigDecimal accepts only sign, digits, a decimal point and an exponent. It rejects the rest with the same NumberFormatException, so both catch paths keep working unchanged. Trimming keeps padded HTML cell text numeric. This also drops the NumberParser import in favour of java.math.BigDecimal.

Edge cases: an empty or all-space string still throws NumberFormatException, and so falls back as before. Large exponents convert to infinity through doubleValue, so that is worth checking. Tests should pin down "50" under a percent format becoming 0.5 and " 1.5e3 " becoming 1500. They should also show that "NaN", "Infinity" and "1f" no longer land as numbers but go to the formula parser.